Adding a post should not require a description. A user who fills in only the name and asking price and leaves the details empty should still be able to save the post with its location, and the stored post should carry empty details.

The current test for adding a post always fills in a description ("Ergonomic, with arm rests"). It never checks the stored LookingForDetails, so nothing pins down what happens when the details field is left blank. I suspect the add-post screen either refuses to save on an empty description or drops the field when it sends the request. That needs a look at the validation around tv_save and at how the request body is built. The description is optional for a buyer, so blocking or losing data there is wrong. The fix belongs in the screen's validation and request building. Weakening the server or the test's store is the wrong place for it.

The test should leave the description empty and still expect the confirmation dialog with bt_yes. It should then assert that the single saved row has LookingForDetails equal to an empty string, next to the name, price, currency and the full location fields (state, district, city, pincode and address line). That way a blank description is saved as empty rather than missing or rejected, and the rest of the flow, including offering photos afterwards, still runs.